Screens decide whether someone is logged in by asking the per-context user details store, and the edit-profile screen also fills its name, email and location fields from that store. The logged-in check and the current user's basic profile data should come from the app's single session object instead, so that every screen agrees on login state. For this screen that means the login gate and the prefilled profile fields.

Right now EditUserScreen calls UserDetails.getInstance(getApplicationContext()).isUserLoggedIn() in onCreate. If that returns false it shows the login prompt toast and the login screen. populateControls reads first name, last name, username, email, birthdate, location and gender from the same UserDetails instance. The other screens in this move (feed, dashboard, notifications, suggestions, post comment, the context-menu base, ScreenStack) are all switching their gate to UserSession.getInstance().isLoggedIn(). If this screen kept the old check, it could disagree with the rest about whether someone is logged in.

I'm adding the UserSession import and swapping the gate to isLoggedIn(). In populateControls, first name, last name, email and location switch to UserSession: getFirstName, getLastName, getEmailAddress and getLocation. Username, birthdate and gender stay on UserDetails, so the UserDetails import remains. I'm moving only the fields I believe the session exposes. Whether it also carries the others still needs a look, and I won't guess at accessors. The gate behaves as before: toast and login screen, with no early return added. I also haven't checked whether UserSession stays in step with UserDetails after editing or saving; that needs a look. A test should log a user in through the session and confirm the four moved fields prefill from it. A second test should confirm a logged-out session triggers the login redirect.